The private helpers named getEachMaterialTotal in MaterialInfoLayout and MaterialInfoAdapter read like getters, but they return nothing. Instead they fill a shared per-material quantity map as a side effect. The name should say that they count and populate totals, so readers don't expect a return value.

In MaterialInfoLayout, the refresh path clears mTotalsQty and then calls getEachMaterialTotal on the adapter's dataList. That helper walks the list and groups each item's quantity under its rootItemId, with a null id stored as "". The refresh path then pushes the map to the adapter through setTotalsQTY. The adapter has its own private helper with the same name. It rebuilds mTotalMQty in place after a delete or a copy. Neither helper returns anything, so the "get" prefix misleads. I'll rename both to countEachMaterialTotal so the two classes stay consistent.

This is a pure rename of private functions, with no change to logic, parameters or the maps they mutate. Because the functions are private, only the call sites inside each class need updating. In the layout that is the single refresh call. In the adapter it is the delete and copy handlers. I'll leave the surrounding comments alone, except where one names the function. No new test is needed beyond confirming that the existing grouping behaviour is unchanged.